The pending-review waybill list can show results that do not match the current search. When the user types a new waybill number while an earlier request is still in flight, the older response can arrive later and overwrite the list. Also, if a response cannot be parsed, the screen fails silently. Stale results should be ignored, and parse failures should be logged and shown to the user as a short message.

The request method in the fragment sends the current way_number along with the other list filters through OkGoUtils.normalRequest. In onSuccess, whatever response arrives is parsed and fed into yunDanDaiShenHeFrgAdapter. Nothing ties a response to the search text that produced it. Because way_number is probably updated as the user types, out-of-order responses let an older query's results replace newer ones. The catch block around the Gson parse is empty, so malformed bodies vanish without a trace.

My fix is to capture way_number in a final local when the request is built. In onSuccess I compare it with the field using TextUtils.equals, which handles nulls, and return early if they differ. This is lighter than cancelling earlier requests by tag, and I'm not sure OkGoUtils supports cancelling anyway. Only onSuccess gets the check. In the catch block I log the exception and show "获取数据失败" via ToastUtils.showShortToast with getContext(). A test should confirm that a response for an outdated way_number leaves the adapter unchanged and that a malformed body produces the toast.